The teacher home screen still reaches the backend over plain HTTP. That covers creating a class, resetting the price, fetching advertising content, loading banner images and downloading app updates. The rest of the app is moving every backend address to HTTPS, and this screen should match so that no request from it goes out unencrypted. Hosts, paths, query actions, request bodies and callbacks should stay exactly as they are. Only the scheme of each address should change.

This activity builds every backend address inline as a string literal beginning with the HTTP scheme. makeClass and resetPrice post JSON with the teacher's id, location or price. The needContent call fetches advertising with type "2". The banner array is filled by adding each item's "banurl" value to the base address. The update path is likewise joined to that base before being handed to UpdateManager.setDownloadurl. All of these use the same host, so the only fix needed is the scheme, and the rest of each address stays untouched.

The repeated literal base address suggests pulling it into one shared constant. The other activities in this effort, such as SetupActivity, MyStudentActivity and LoginActivity, are getting the same literal scheme swap, though, and each uses its own host. A shared base would be a larger refactor across many files with different hosts. I'll keep the change minimal and consistent: switch each literal to HTTPS in place and leave the action constants, JSON building and response handling alone. I need to be thorough in this file. Any HTTP literal I miss, especially in image or download paths, would quietly keep one request unencrypted.

The server has to answer these endpoints over HTTPS, and its certificate has to be accepted on device. If not, class creation and price updates will fail through the normal error path. The banner images and update download now rely on the image loader and UpdateManager handling HTTPS. I'm assuming they do, but UpdateManager's download code still needs a look. The "banurl" and update path values are probably relative and are joined as before. A useful test would capture the URL passed to httpPost, the banner resources and setDownloadurl, and check that each starts with the HTTPS scheme while the host and path stay the same.